The MIFARE Classic sector rows in the offline installation wizard still use the older message lookup and unsigned-byte array utilities. Elsewhere in the credential and wizard code, callers are moving to one shared set of helpers for message text and byte arrays. These rows should use that same set too. The labels and the physical sector choices a user sees must not change, so the codebase can keep a single way of doing each job.

Today SectorRow uses `Messages.INSTANCE.getString(key, new Object[0])` in two places. One is the `SectorType` constructor, which sets each type's label. The other is `numberText()`, which shows "wizard.mifare.configuration.start.sector" for index 0 and the plain number otherwise. `getPhysicalBox()` fills its combo from `ApCmdArrays.range(1, 39)`, sets no initial selection so a new row shows as missing, and applies `comboSize`. Sibling classes are moving in step. SectorTable, CardType, OfflineMifareStep and OfflineMifareStepFactory switch to `getMessage`. MifarePlusEditor and SectorDataCredentialPanel move their hex parsing onto `ApCmdHelper.toU8Array`. SectorRow should follow so the package stays consistent and the old array helper can probably be retired. Whether anything else still depends on it needs a look before that happens.

The edit is mechanical. `getString` becomes `getMessage` with the same key and empty argument array. `ApCmdArrays.range(1, 39)` becomes `ApCmdHelper.createU8ArrayWithValueRange(1, 39)`, and the inline comment is updated to match. I should not assume the two range helpers treat the upper bound the same way. If `createU8ArrayWithValueRange` counts 39 differently, the combo silently gains or loses a sector. A test should check that the physical box offers exactly the same `ApCmdU8` values as before and starts with nothing selected. It should also check that the index-0 row and each `SectorType` label still resolve to the same text.